The data-transformation jobs in DataUtil crash with NullPointerExceptions whenever a communication record is incomplete. This happens when the participants, participant-name or participant-id columns are null, when a feature column holds null, when a feature JSON has no "entities" array, or when an attachment JSON object is empty. A single sparse row then fails the whole Spark job. These rows should instead yield empty or partial output. Entity features on attachments that are stored as nested JSON rather than as strings should also be read. In the emotion-feature query, the selected columns should keep their plain names, INITIATORID and EMOTIONFEATURE.

Several places in DataUtil assume that every value they touch is present. The entity-mention code calls featureJSON.optJSONArray("entities") and loops on entityArray.length(). But optJSONArray returns null when the key is missing or is not an array, so a feature JSON without entities throws right away. The participant handling builds a StringTokenizer straight from row.getAs on "participantsName", "participants" and the party-id column. StringTokenizer does not accept a null string. The existing "if(stringTokenizer != null)" check does nothing, because a constructor never returns null, so the failure comes before that check. The tags/feature loop calls objValue.toString() before its emptiness check. The two attachment loops iterate over JSONObject.getNames(jsonObject), which returns null for an object with no keys, so "{}" crashes them.

The root cause is the same in each spot: the code assumes a value exists when a null is normal for sparse data. I want the least invasive fix. Where a loop bound can be null, I add the null check to the loop condition itself, as in "entityArray != null && i < entityArray.length()". The loop then runs zero times and the code after it is unchanged. That reads better than wrapping each loop in an if block, and it keeps the indentation in these large anonymous functions as it is. For the tokenizers I substitute an empty string for null. An empty tokenizer has no tokens, so the JSONArrays stay empty and are still put into serviceObject. Downstream consumers still get the keys they expect and never see a missing field. For the feature-column check, I put the null test in front of Utility.isNotEmpty. That way I don't have to guess whether the utility handles null itself.

The attachment entityFeature lookup needs separate thought. getString throws when the value is a nested JSONObject and not a string. Some records probably store the feature as an embedded object. Using get("entityFeature").toString() handles both forms: a string comes back as itself, and an object comes back as its JSON text, which the following new JSONObject(featureValue) can parse. One edge case is that an explicit JSON null would become the text "null". That would then fail to parse. I should check whether such data exists, but it is no worse than the current exception.

In the emotion query, the select passes commDataset.col("INITIATORID") and commDataset.col("EMOTIONFEATURE") with no alias, while commDateColumn is already aliased. I give both columns explicit aliases with their own names. Resolved column names in the output schema then stay predictable for the later row access and for any join. I still need to check how the mapping function reads these fields by name.

I am deliberately leaving the behaviour for the empty-token case unchanged. Ids and names still line up by position only when neither list has gaps, as the existing comment says. Fixing that alignment is a separate concern. The existing row layouts also stay the same, including the six-field mention rows.

Tests should cover the following. A row with null participants, participantsName and party id gives empty arrays under commparticipantsname and the related keys, with no exception. A feature JSON without "entities" gives no mention rows. An attachment string of "{}" is skipped. An attachment whose entityFeature is a nested object gives the same mention rows as the equivalent string form. A null feature column contributes no tags. The emotion query's output schema contains columns named INITIATORID, EMOTIONFEATURE and commDateTime.